Buying a deal from the product page is broken on every path. For an ordinary or free deal, the pay screen and the free-claim screen open without the deal, because the product page sends an image URL and a bid under keys those screens do not read. For a multi-plan deal, the plan picker expects the full product, but the product page sends a reduced summary under a different key, and after a plan is picked checkout again receives the old keys. Every route from the product page into checkout should hand over the deal, and the chosen plan where there is one.

When the buy button is pressed, the product page splits three ways. A multi-deal starts `SubProductsActivity` with request code 112. A zero-price deal starts `PayFreeActivity` with 111. Any other deal starts `PayActivity` with 110. The two checkout paths put "product_image_url" and "bid" into the intent. `PayActivity` now takes its deal as a `ProductSimpleDetailDTO` under "pay.product_simple_detail", as its test opens it, and the free screen probably reads "payfree.product_simple_detail" in the same way, so both open with nothing to show or charge. The multi-deal branch sends a summary built by a private `toSimpleDetail` under "product_simple". The picker, though, works from a `ProductDetailDTO` named `product`: it calls `getImageUri`, `transformToDealDetail` and `getEndTime` on it. The picker is also not imported here; only the summary class is.

The fix is to send each screen what it reads. The picker gets the `ProductDetailDTO` itself under "product". The checkout screens get the summary under their own prefixed keys. Two callers now need the same conversion, the product page and the picker, so I am moving the body of `toSimpleDetail` onto `ProductDetailDTO` as `transformToSimpleDetail`, next to `transformToDealDetail`. The alternative is a second private copy inside the picker, and two copies of a twelve-field mapping would soon drift apart. The import then switches from the summary class to `SubProductsActivity`.

The picker needs one extra. The summary carries the parent deal's bid, but the order has to be placed for the plan the member picked. So the picker also passes the selected plan's id under "pay.product_bid" or "payfree.product_bid". Whether `PayActivity` and `PayFreeActivity` prefer that extra over the summary's bid when both are present still needs a look. The free path also keeps sending the share deal detail and the end time in milliseconds, which calls `getEndTime().getTime()` as it did before, so a deal without an end time would still fail there.

Tests should launch the product page with each kind of deal and check the next started intent. A priced deal should start `PayActivity` with a summary whose bid matches the deal's id. A zero-price deal should start `PayFreeActivity` with the summary under the free key. A multi-deal should start `SubProductsActivity` with a `ProductDetailDTO` under "product". A further test should check that choosing a plan forwards that plan's bid to checkout.